The order list's tests only check what shows on the first load: filtering, date picking, opening details. None of them checks paging. If a user has more orders than one page holds, nothing confirms that scrolling to the end of the "all" tab fetches the rest. Nothing confirms the orders keep the right order, or that none are lost or doubled. I want a test that sells more orders than fit on one page and scrolls past the end. It should then check that the list holds every order in the order the backend returns them.

The existing tests in OrderActivityTest sell orders through the test backend and open the order screen from the dealing screen. They check what each tab lists after filtering or picking dates. Every scenario fits in one page, so the load-more path of OrderListFragment is never run. A regression there would go unnoticed: a wrong page number, data replaced instead of appended, or a duplicated first page.

I plan to sell 11 orders so the first fetch fills one page and one order is left over. Each order number is inserted at the front of the expected list, because I expect the newest order to come first. I then wait until the "all" tab's adapter holds 10. I can't scroll reliably under Robolectric, so I'll trigger the end of the list the way the refresh layout would. I'll read SmartRefreshLayout's private mLoadMoreListener through reflection and call onLoadMore on the fragment's refreshLayout. That field name belongs to the library and should be checked against the version in use. The reflection uses the real listener the fragment registered, so it tests the fragment's own wiring. Calling a fragment method directly would not.

After that I wait for 11 items and map each OrderListBean to getOrder_no(). I compare the result to the expected list in full. An exact equality catches missing, duplicated and reordered entries at once, and the page boundary at 10/11 is where those would show. The test needs imports for SmartRefreshLayout, OnLoadMoreListener, OrderListBean and Field. No production code has to change unless the test fails.